The image classes under the images package have names that say nothing about what they draw, such as EncodedDrawables, IconDrawableOne, PngResource and ImageAssets. Anyone reading the view code cannot tell which picture ends up where. Each icon should be named after what it shows so the UI code reads clearly.

Right now createArrowIcon in VtcidViewFactory sets its image from EncodedDrawables.rightIcon. The other view code follows the same pattern. PaymentMenuView takes the SMS row icon from IconDrawableOne and the balance icon from PngResource. VTCidStyle takes the header, loading spinner and logo images from IconDrawableTwo, IconDrawableFour and ImageAssets. None of these names says which image it holds, so I have to follow each usage to learn what it is. I am renaming the holder classes by their role: ArrowIcon, SmsIcon, BalanceIcon, HeaderIcon, LoadingIcon and LogoImage.

The static field names stay as they are (rightIcon, icon, image), so at each call site only the class name changes. I keep the scope to renaming and leave the drawables themselves, and any move into Android resources, for later. The classes themselves have to be renamed too, and then I need to search for leftover references to the old names. SpinnerIcons already has a clear name and stays. Behaviour does not change, so a successful compile and a check that each screen shows the same icon as before should be enough.